The UI tests press buttons by calling performClick on the view and asserting it returned true. That skips what a real tap involves, such as whether the view is shown, enabled and able to take a touch. A tapped button should go through the same path a user's finger does. Then a test fails when a user really couldn't press the button, and stops passing only because a click listener happens to exist.

In the dark theme test, and in many others (settings, logout, sign-in, profile, update, password, reality check), a button is pressed with assertTrue(view.performClick()). That calls the click listener directly. The only failure it catches is a view with no listener. It does not catch a view that is hidden, disabled, covered, or that reacts to touch events rather than to clicks. The dark theme test already waits with Screen.shown before clicking, but the click itself still bypasses input dispatch.

I want a Screen.touch helper that dispatches a real down/up touch to the view's centre, so the tap goes through the normal input path, and that fails on its own if the view can't take the tap. The test then just calls it and drops the boolean assertion. I'll use the same helper everywhere a test presses a button. AdditionalSecurityTest used performClick's return value inside a wait lambda, so there I return true after touching. UpdateTest needs the Screen import. A test should confirm that touching my_settings opens the theme switch and that touching dark_view still re-creates the activities.